CompanyFragment's onActivityResult checks Smart ID dialog results against the bare numbers 3200 and 3206. A reader can't tell what those values mean, and they could drift from the dialog that produces them. The checks should read as named dialog outcomes, with the same behaviour as today.

In onActivityResult, request code 6 with result 3200 is the QR code dialog result, which needs no handling. Request code 7 with result 3206 re-runs updateSmartIdVisibility because the Smart ID dialog may have added a key. Both numbers are result codes that SmartIdSignDialog sets. Spelling them out here copies the dialog's contract by hand, and nothing links the two if the dialog's values ever change. I'll compare against SmartIdSignDialog.RESULT_APPROVE_OK and RESULT_GENERATE_OK instead. That keeps the meaning in the class that owns the codes. A local private constant would only move the magic number into this fragment.

The request codes 6 and 7 stay as literals. They belong to this fragment, not to the dialog. The dialog constants need to exist with values 3200 and 3206 so the behaviour does not change. I still need to check that the dialog actually returns those codes. JalreRexFragment compares the same way against 3204 and 3205, so it should switch to the dialog's named codes too. A test should confirm that the request 7 generate result still triggers the visibility update and that the request 6 result does nothing.